getAllRegistrationNumbers fails outright when the same registration number comes back more than once, because building the map throws on the duplicate key. It should tolerate duplicates, keep the first identifier seen, and return entries in the query's order, so callers get a usable, predictable map.

Right now getAllRegistrationNumbers streams the query's rows into Collectors.toMap, keyed on the registration number at index 1 and valued with the identifier at index 0. That collector throws an IllegalStateException on a repeated key and yields a HashMap with no defined order. The comment leans on the per-group unique constraint, but that only keeps keys from repeating within one group. If the query probably spans several groups, the same registration number can appear twice and the whole call fails.

I'll use the four-argument toMap with a merge function that keeps the first value, backed by LinkedHashMap::new, so the query's order carries through. The query's ordering then decides which identifier wins. Dropping toMap for a hand-written loop would work too, but this stays consistent with the other methods. Null values still throw, so the class Javadoc has to say that the duplicate-key rule no longer holds for this one method. A test should feed two rows with the same registration number and check that the first identifier is kept, and that the iteration order matches the rows.